Two comments in PublishActivity name the wrong types. One says a pending Google Photos share is handled when a ShareIntentEvent arrives. Another says publishing after login needs a ResultLauncherOwner. The code does not match either claim, which misleads anyone reading or changing these paths. The comments should describe what the code really checks and waits for.

The early handling in PublishActivity is guarded by `!ShareIntentData.isPicking || !ShareIntentData.isSharing`. The comment above it says the deferred case waits for a ShareIntentEvent. That deferred case is a Google Photos share that is still loading. The event that actually finishes it is ShareFilesLoadedEvent, so the comment should name that. Further down, the code checks `topActivity is LoginCapable` before starting LoginMultiPlatformActivity. The comment there still says ResultLauncherOwner. Other files in this work now use LoginCapable, LoginLauncher and LoginDone, and the stale names were probably left over from earlier names for these concepts.

I am only correcting the wording of the two comments. No condition changes, so behaviour stays exactly the same. I considered renaming the types to match the comments, but that is the wrong direction, because the code is correct and only the comments are stale. No test is needed. A build check is enough to confirm nothing else moved.